EventModel exposes the thing being released as getProfile(), but it actually describes the product: its name, price, thumbs and images. Callers such as the zone presenter's location-change analytics read as if they concern a user profile. The accessor should carry the product name everywhere, with behaviour unchanged.

In trackLocationChange, EventZonePresenter builds its analytics params from this.eventModel.getProfile(). It puts the profile's name under releaseEventNameKey and merges toThirdPartyMap() last, so a custom metric can override a standard key. The value is a ProfileDetails, but it is really the product on release, and the accessor name misleads anyone reading this or the many other call sites. I'm renaming the accessor to getProduct() and updating every caller in one go. I'm keeping the ProfileDetails type for now; renaming the type too would widen the change a lot.

The params, their ordering and the null check on customMetrics stay exactly as they are. The same swap is needed in the list, signup, voucher, countdown, summary, details and args classes, and comments that say "profile" should change with them. Because the method is renamed, the compiler will flag any caller I miss. A test should check that the analytics map still carries the product name and that custom metrics still override matching keys.